The task-to-channel operator no longer builds because the helpers it relies on have changed. The scheme lists on the stream-type utility, the key lookup on the channel key mapper and the builder method on the stored channel view are now reached differently. The operator must compile again and keep doing the same job. It still filters out unknown or ignored stream URIs and still keys, reuses or creates channel views by title.

Today the operator parses each element's URI and lower-cases the scheme. It treats the element as known only if the scheme is non-empty and in StreamTypeUtils.KNOWN_SCHEMES. It routes unknown schemes, and those in IGNORED_SCHEMES, to a TaskChannelIgnore, using category 5 when the scheme was known. All other elements are keyed by title through channelKeyMapper.keyOf and looked up in ww.channels. A stored view is passed as channel.toBuilder() into MediaItemBuilder.buildMediaItem. Those constants and methods are being reshaped elsewhere. The known and ignored sets now live as protocolSchemes and streamSchemes. The mapper exposes nextKey. ChannelMainView hands out getAppLinkBuilder.

I only need to point the three call sites at the new members and keep the surrounding control flow, including category 5 and the null-channel path. The new names don't obviously mean the same thing as the old ones, so I still need to check three things. Do streamSchemes really hold the schemes that IGNORED_SCHEMES held? Does nextKey return a stable key for a title it has already seen, rather than allocating a fresh one each time? Does getAppLinkBuilder carry over every field that toBuilder did? A test should cover several cases. An unknown scheme, and a known-but-ignored one, should each yield TaskChannelIgnore with the right category. An empty scheme should be treated as unknown. An upper-case scheme should still match its lower-cased entry. Two elements with the same title should land on the same channel key, and the second should update the existing view instead of adding a new one.